Sharing a card to WeChat from the main screen breaks after the first share. The cover picture the caller passes in is destroyed during the share, so a second share of the same card fails. A card with no cover picture at all crashes the share. The first-use dialog (添加同学录 / 扫一扫) can only appear from the startup login check, so nothing else can bring it up again. Sharing should work repeatedly and without a cover image. The dialog and the screen's WeChat connection should be reachable from other code and from tests.

Today the miniprogram share path scales the incoming `bitmap` to 300x240 for `msg.thumbData` and then calls `bitmap.recycle()` on the source. The comment even warns callers not to reuse it. But the caller keeps that bitmap around for the next share. Once it is recycled, the next `createScaledBitmap` call on it fails. There is also no null check, so a card without a cover image throws before the request is built.

My fix is to stop recycling the caller's bitmap and to wrap the thumbnail step in a `bitmap != null` check. Only the scaled copy is handed to `Util.bmpToByteArray(thumbBmp, true)`, and that probably recycles just the copy. With a null bitmap the message goes out without `thumbData` instead of crashing. One thing still needs a look: `createScaledBitmap` can return the source itself when it is already the target size. In that case the `true` flag could still free the caller's bitmap. I will check how `Util.bmpToByteArray` handles that. The new share popup helper follows the same copy-only, null-guarded approach, so the two paths should behave the same.

Second, the first-use dialog is built inline in an anonymous `Runnable` inside the login-check thread. Nothing else can show it. I am moving the body into a public method on `MainActivity` and posting it with `runOnUiThread(MainActivity.this::showFirstDialog)`. The listener logic stays the same: "1" starts `ContactsActivity`, "2" calls `mineFragment.openCamera()` when the fragment exists, and "3" does nothing.

I considered keeping the dialog private and driving it only through the startup thread. That makes it hard to trigger from fragments or tests without a network round trip. A plain public method is the smallest change. The `api` field becomes public for the same reason: the new share utility takes an `IWXAPI`, and callers holding a `MainActivity` need the already-registered instance rather than creating a second one.

Tests should pin down four things:
- The `FirstDialog` appears after `MainActivity` starts.
- Choosing option "1" starts `ContactsActivity`.
- Choosing option "2" reaches the camera through `MineFragment`.
- Sharing twice with the same bitmap leaves it unrecycled and sends two requests, and sharing with a null bitmap sends a request with no thumbnail instead of throwing.